Many activities in the app, including the promo detail screen, about, privacy policy, add-circle, reset and change password, and the barcode scanner, each repeat the same block of code to set up a toolbar with a white back arrow. This duplication is tedious and easy to let drift. Every screen should keep the same back-button toolbar, but the setup should live in one shared place.

Right now `PromoDetailActivity.onCreate` looks up `R.id.toolbar`. It installs that view as the support action bar and turns on home-as-up. It then loads `icon_back_arrow_white`, tints it white with `PorterDuff.Mode.SRC_ATOP` through `ContextCompat`, and sets it as the up indicator. The same lines appear almost verbatim in AboutActivity, PrivacyPolicyActivity, AddMyCircleActivity, ResetPasswordActivity, ChangePasswordActivity, BarcodeScannerActivity and probably others. I'll move this into a static `setUpBackToolbar(activity)` in the existing `toolbox.CommonHandler`. A shared base activity would clash with the mixed superclasses: some screens extend `AppCompatActivity` and others `LocalizationActivity`. A static helper that takes an `AppCompatActivity` works for both, assuming `LocalizationActivity` derives from it, which I still need to confirm.

Each call site keeps `setTitle` before the helper call, so the title is set in the same order as today. After that the Toolbar, Drawable, PorterDuff and ContextCompat imports become unused and go away. BarcodeScannerActivity is the exception: it still needs `ContextCompat` for its permission check. The helper should cope with a layout that has no `R.id.toolbar`, which would otherwise crash on a null action bar. The `onOptionsItemSelected` handling for home stays per activity. A test should check that each screen still shows the up arrow and that pressing it finishes the activity.